The token data builder in class b_2 depends on a null-check helper, `checks.JsonAssert`, instead of the standard Kotlin runtime null check used elsewhere. The builder should do the same non-null verification on the global data read, with the same descriptive message, using the Kotlin runtime helper so the class no longer needs that helper package.

Right now `a()` reads a JSONObject from `j_2.a(this.a)` and passes it to `JsonAssert.checkNotNull` along with the message "mGlobalDataReader.getDataByKeys(mTokenKeyList)". Only then does it call `optJSONObject("md")` and flatten the result. The need is to take away the dependency on `checks.JsonAssert` and keep the same guard. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` takes the same value and expression string, so it fits in directly. I keep the message unchanged so a null from the reader still names the same expression.

The import of `checks.JsonAssert` is swapped for `kotlin.jvm.internal.Intrinsics`. Nothing else in this method changes. Other uses of `JsonAssert` in the project probably need the same swap, and the Kotlin stdlib has to be on the classpath. A test should check that a null from the reader still throws before `optJSONObject` runs, and that a non-null result goes through unchanged.